The post-related view models compare `responseCode` against the bare number 200 in many places: post details, like, call request, follow, share, delete and bookmark. The same literal is copied across several files, and the FCM token handler also checks 202 inline. When a reader meets these numbers they cannot tell what each one means, and a search across the code for "the success status" finds nothing. The success checks should refer to named, shared HTTP status codes so that their intent is clear and the values live in one place. App behaviour must not change.

Today, in `PostDetailViewModel`, each `onSuccess` callback decides whether to emit a success event or a failure event by comparing `data.responseCode` with 200. In the post-details path the check is `data != null && data.responseCode == 200`. The like, call-request and share callbacks use the null-safe `data?.responseCode == 200`, so a null response simply fails. The call-request result is the comparison itself, assigned to `isCustomerCallRequestCompleted`. The same pattern repeats in `BasePostViewModel`, `BusinessCategoryDetailViewModel` and `BusinessCategorySearchViewModel`. The FCM token closure checks for either 200 or 202.

The problem is not a bug. It is a magic number spread across many files. The intended fix is to use `ApiStatusCodes.STATUS_SUCCESS` from the `remote.helpers` package, plus `STATUS_SUCCESS_UPDATED` for 202 in the FCM handler. These constants belong to the repository layer, where responses are produced. I am not adding a private const to each view model, because that would just scatter the number again. I am also not adding an `isSuccess()` helper on `ApiBaseResponse` yet. Such a helper might be tempting, but some callers check two codes and some rely on null-safe comparison. A pure substitution keeps the semantics identical and the review easy.

There are edge cases to watch. The constants must be `Int` and compile-time equal to 200 and 202. If `STATUS_SUCCESS` were a different type, `data?.responseCode == ApiStatusCodes.STATUS_SUCCESS` could fail to compile or change meaning. Null handling is unchanged because only the right-hand operand changes. The comments that mention "200" still read correctly, since the constant carries that value. Every file that compares against 200 needs the new import, and other files probably still need a look for leftover literals.

A test should pin down that `STATUS_SUCCESS == 200` and `STATUS_SUCCESS_UPDATED == 202`. A simple view-model test should also confirm the branches: a response with code 200 posts the success event, another code goes down the failure branch, and a null body sets `isCustomerCallRequestCompleted` to false.